Listeners registered for the fast data config result are sometimes lost, or never called, when registration races with the network callback finishing. A listener added just as a request completes can be dropped without ever getting an answer. Every listener should be called exactly once, with true or false, however registration and completion interleave across threads.

Right now addFastDataListener checks refreshingToken and, if a request is in flight, appends to fastDataConfigListeners. The onFailure and onResponse callbacks iterate that collection and then clear it, as two separate steps. Nothing links the check to the append, or the iteration to the clear. So a listener added after the forEach starts but before clear() is wiped without being called. A listener that sees refreshingToken as true just as the request finishes is queued after the drain and is never answered. Concurrent mutation during iteration may also throw, depending on the collection type, which I still need to check.

I'll guard both sides with one lock on fastDataConfigListeners. The flag check and the add happen together under it. If the listener is not queued, it is invoked with false outside the lock. A small helper takes a snapshot of the list and clears it in one locked step, and the callbacks invoke that snapshot outside the lock, so listener code never runs while holding it.

This closes the gap only if refreshingToken is reset before the drain. I need to confirm where that reset happens. A test should race listener registration against completion and assert that every listener is called exactly once.